The group dialog cannot set a photo for the group. The picture-select dialog it opens needs a host to launch the gallery and hand back the chosen image, but the group dialog offers neither. The dialog's class header is also inconsistent and probably won't compile. The goal is that picking an image from the gallery makes it the group's photo, which the view model then holds.

At present GroupDialogFragment registers only the permission launcher, whose result callback is empty, so nothing can open the gallery and deliver an image. The view model is private, so the picture dialog cannot reach it. The class is also declared as HiltFragmentBaseF<DialogGroupBinding>, while createBinding returns the BindingHolder alias. I am aligning the generic parameter to BindingHolder, which matches how PictureSelectDialog is now declared. I also import FriendListCallback, which the constructor already uses.

I am adding an imageLauncher on StartActivityForResult and exposing it with @JvmField. Its callback writes result.data?.data into viewModel.imageUri. A cancelled pick or a missing URI leaves the current value untouched, so the photo is never cleared by accident. I am also making viewModel public. I keep this launcher in the fragment rather than in PictureSelectDialog because registration has to happen on the fragment that outlives the picker dialog, and it must happen before that fragment is created. The picker still needs a look to confirm it launches through this host. Tests should check that a returned URI lands in imageUri and that a cancelled result leaves imageUri as it was.